A test in createTest waits for a dialog window to show up, and it polls forever if the dialog never opens. A broken or headless run then hangs instead of failing. The wait should end after a bounded number of attempts and fail with a clear message.

Right now the test starts work that should open a JDialog, then loops while dialogue is null. Each pass sleeps 50 ms and scans Window.getWindows() for a showing JDialog. There is no exit other than finding one. If the code under test throws, never shows the dialog, or the environment cannot display windows, the loop spins forever. The whole suite hangs with no hint of the cause.

I'll turn the loop into a counted one that asserts on each pass that the attempt count is still under 100, with the message "le dialogue ne s'ouvre pas". That keeps the same polling and detection logic and bounds the wait to about 100 sleeps of 50 ms, probably around five seconds. I could use a JUnit timeout annotation instead, but it would abort without saying what went wrong. An explicit assertion names the failure. For that I need the assertTrue static import. The later code that uses dialogue and the fini latch stays as it is.